The community management dialog does not build because its tab keys point at the wrong type. Each tab (Profile, Rights, Invites, Requests, Roles, Topics, Bans, Automod, Reports) and the fallback selection are keyed on a type that probably is not the section type the dialog's content code works with. I want the dialog keyed on the same settings-section values the rest of the dialog uses, so it compiles and shows the right panel for each tab. Which tabs appear, their order, their labels and the selection behaviour should not change.

Right now `CommunityManageDialog` builds a list of pairs of a key and a localized label. It adds each tab only when the user holds the matching right. Rights is the exception: it is added only when `chat.community?.managedByMe == true`, so a null community hides it. The initial selection is remembered from the first tab and falls back to Profile when the list is empty. That list and the `selected` state are passed into `manageDialogContent`. Every key, including the fallback, is written as `CommunityEvent2.*`. That name is unclear, and it is probably not the type `manageDialogContent` expects for `tabs` and `selected`, so the call no longer lines up.

This looks like one of several cases where a call site uses a name that does not match its declaration. Nearby code has the same kind of problem: a lowercase `blockedNotice` call against a `BlockedNotice` composable, a duration formatter referenced through the wrong holder, and invite-reference subtypes under old names. My fix here is narrow. I point every key at `SettingsSection`, which is presumably the enum the dialog content branches on. I still need to confirm that `SettingsSection` declares all nine entries used here: Profile, Rights, Invites, Requests, Roles, Topics, Bans, Automod and Reports.

I could add an alias, or a second type mapped onto the first. That would leave two names for one idea and a conversion step that can drift, so I would rather use the one type directly. I also need to check whether anything else still refers to `CommunityEvent2` and decide whether it should go. I will look into that rather than assume it.

The behaviour has to stay exactly as it is. The permission strings and the fixed order of the `if` blocks stay unchanged, and so do the three-language labels passed to `pickByLanguage`. The selection stays in `remember` with no key, so it is still computed once and not reset when permissions change. The fallback stays Profile even when Profile itself is not among the visible tabs. The only change is the qualifier on each key, applied consistently, because mixing the two names would widen the type that `mutableStateOf` infers.

A test should pin down which tabs appear, and in what order, for a given permission set. It should check that Rights appears only when `managedByMe` is true and is hidden for a null community. It should check that a user with `create_invites` or `manage_invites` gets Invites. With no permissions at all, the list should be empty and the selection should be Profile. For a user with some rights, the initial selection should be the first visible section. Beyond that, the module simply compiling with `manageDialogContent` receiving these values is the main thing to confirm.